Several things go wrong on the game screen. Turning sound off has no effect: the answer, animation, clock and buzzer sounds always play. The sound preferences are opened with the old world-readable mode, which newer Android versions reject. Pressing Back while a question's intro is still running opens the quit confirmation before that question's clock has started. After the game ends and the player taps OK, the ad timer keeps running on a finished screen. Sound should follow the player's setting, Back should do nothing during an intro, and nothing should keep running after the game closes.

Each sound helper in Kbc_Play (the right-answer sound, Animation_Sound, TimeSound and WrongAnswerSound) opens "kbc_pref" with mode 1 and checks getBoolean(RightPath, true). RightPath is declared but never given a value, so the lookup uses a null key. Whatever the settings store under their real key is never read, and the default of true always wins. The menu screen has the same problem with its Start field. I will initialise RightPath to "sound" so this screen reads the same key the menu will use. A test can then write false under "sound" and expect both screens to stay silent. I also need to check whether a settings screen writes that key. Mode 1 is MODE_WORLD_READABLE, which is deprecated and rejected on newer platforms, so all four call sites will use MODE_PRIVATE.

For Back, onKeyDown currently opens ConfirmBAck for every KEYCODE_BACK. During the intro before a question the options are not clickable, and the clock has not started yet. If the quit dialog opens at that point, the game pauses in a state the timer code probably does not expect. I could add a separate flag, but Opt1.isClickable() already records whether the player can act. Gating Back on it keeps both in step with no new state to maintain. The side effect is that Back is also ignored at any other time the options are locked, for example right after an answer. I still need to check whether that is acceptable.

When the end-of-game alert's OK is tapped, it calls finish(), but myTimer, a java.util.Timer driving the ads, is never stopped. Its thread keeps running against a finishing activity. Calling myTimer.cancel() before finish() stops it. Other paths that call finish() may have the same problem and are worth checking.

For tests: after the ending alert's OK, the screen should be finishing and myTimer should be cancelled. Scheduling a new task on a cancelled Timer throws IllegalStateException, so the test can check for that. On the intro side, a Back press posted while the next question's intro runs should open no new dialog, and once the intro ends the clock should show close to its full value. On sound, the MediaPlayer should play by default and stay silent once "sound" is set to false in kbc_pref.